The coroutine lambdas and the backend callback each hold their TunnelManager in a field called `context`. The name suggests an Android Context and misleads readers. It should name the manager plainly and the same way in every class, so the tunnel code reads clearly.

TunnelDownSuspend stores its TunnelManager in a field named `context`. It passes that field along in `create` and copies it into a local `manager` in `invokeSuspend` before reading `stateFlow`. The sibling classes FetchStateSuspend, FetchStatsSuspend, TunnelConnectSuspend and TunnelCallback use the same `context` field. In Android code, `context` almost always means an Android Context, so a reader expects the wrong type. The local variable already calls it `manager`, which shows what the name should have been.

I am renaming the field and the constructor parameter to `manager` in all of these classes together, so none is left inconsistent. No class keeps an alias. While in TunnelConnectSuspend, I am also renaming its local `tunnelConfig` to `wireGuardConfig`, since it is the backend's Config and not the app's TunnelConfig. Behaviour should not change. Callers that build these lambdas or read the public field by name probably need updating too, so I still need to search the rest of the project for `.context` on these types. Compiling is the main check. Existing tests for state publishing should still pass unchanged.